The account database location, "IxraRo/DB/cy_sdk.db" under the app's files folder, is written out in full in more than one test: the after-login check and the shared cleanup. If the store moves, these copies can drift apart and tests pass or clean up wrongly. There should be one definition.

AfterLoginTest checks that the stored account exists by building a File from RuntimeEnvironment.getApplication().getFilesDir() and the path "IxraRo/DB/cy_sdk.db". The forget() cleanup in AccountTest builds the same File to delete it. These are two copies of one fact. If one changes without the other, the assertion could look at a file that cleanup never removes, so state could leak between tests or the check could fail with nothing really broken.

I'll put a package-private static accountStore() in AccountTest, with a short comment saying it is the app's own folder. forget() and the AfterLoginTest assertion will both call it. AfterLoginTest extends AccountTest, so it can call the method directly, and its imports of RuntimeEnvironment and File are no longer needed. Behaviour stays the same: the check still runs after the SMS login and before the auto-login step. No new test is needed. The existing assertion still fixes that logging in writes the store where cleanup removes it.